The helper that finds an installed app by its id is named `InstalledAppsFragment.findOfferByPackage`, and it is also reached through a typealias and a wrapper object. The name suggests a fragment and a package-name lookup, and neither is true. The tile fragments should share one lookup under one honest name.

The lookup is a plain object holding one function that returns the first `App` in a nullable list whose `id` equals a nullable app id. A null list or id, or no match, gives null. Callers reach it in three ways. Most call `InstalledAppsFragment.findOfferByPackage`, the capped tile goes through the `InstalledAppFinder` typealias, and the completed tile uses the `InstalledAppOffers` wrapper with `data`/`packageName` parameters. Three spellings for one lookup hide the fact that it matches on app id and not on package name. I'm renaming the object itself to `InstalledAppFinder` with `findById(apps, appId)`. Keeping the typealias or the wrapper would leave the old misleading name alive.

This means deleting the typealias and the `InstalledAppOffers` wrapper. Every tile fragment's import and call need to switch over, including the named-argument call in the completed tile. I'll also fix its comment so it says app id. The behavior has to stay identical, and null stays a valid result that callers already handle, such as the in-app purchases tile falling back to zero points and "usd". A small test should cover a match, no match, a null list and a null id.